The report hint dialog and the ruler pickers still hold references to StringFormatter.INSTANCE, a local formatting singleton that does nothing useful. It should be retired and those call sites should use the Kotlin runtime's own equivalent, so the module stops depending on a redundant helper.

Where ReportHintDialog fills the distance record view, it grabs StringFormatter.INSTANCE into a local, but the actual formatting goes through decimal.format and String.format with Locale.US. The local appears to be only a leftover marker of a Kotlin String.format call site. The ruler classes have the same pattern in their metric and imperial branches. Because the variable is never read, it probably adds no behaviour, only a dependency on StringFormatter. The Kotlin runtime already ships kotlin.jvm.internal.StringCompanionObject.INSTANCE for this purpose, so I'll point the local at that and import it.

Simply deleting the variable would be cleaner, but keeping the same shape across files keeps the edit mechanical, and these ruler classes follow the same approach. Once no references remain, StringFormatter can probably go, but that needs a search first. The formatted output stays the same, so tests should confirm that the distance text and the ruler value text read as before.